The xylophone screen is full of bare magic numbers: a preferences mode of 0, a 0xFF mask on touch actions, a raw API level 30, and a colour table of repeated hex literals. Readers cannot tell what they mean, and the same kind of literals appear in the app-open ad manager and the popup menu. Worse, the note hit test loops over a hard-coded count of 8 instead of the real number of notes, so it can drift from the rest of the layout. Please make these values self-describing and tie the hit test to the actual note count, with no other change in behaviour.

Right now `XylophoneActivity` opens the "Preferencias" file with mode 0 in both `onPause`'s save path and `onResume`. `handleNoteTouch` pulls the action type with `event.getAction() & 0xFF`. The window-width code tests `Build.VERSION.SDK_INT >= 30` before it reads `getCurrentWindowMetrics()`. `NoteOverlayView` builds `ringColors` from eleven literal ARGB values, and these are really only three distinct colours repeated. Each of these works, but a reader has to know Android's internals to see that 0 means private mode, 0xFF is the action mask, and 30 is Android R.

The plain fix is to swap each literal for the framework name it stands for: `MODE_PRIVATE`, `MotionEvent.ACTION_MASK` and `Build.VERSION_CODES.R`. These hold the same values, so stored preferences, touch decoding and the width branch all act exactly as before. For the colours, I will give the three repeated values names. From their alpha and hue they look like an outline, a pressed state and an idle state, so I use `outlineColor`, `pressedColor` and `idleColor` and keep the same position order in the array. I could extract a helper or a full colour resource, but that goes past the goal of naming what is already there. Three constants keep the table readable and keep every slot's value unchanged. The `fillPaint` transparent colour stays as it is, since it appears only once.

`findNoteAt` is the one spot that is more than cosmetic. It declares a local `visibleCount = 8` and loops over it, while the rest of the class sizes things from fields such as `visibleNotes` and `noteCount`. I will loop to `noteCount` instead. Before I do, I still need to check that `noteCount` matches the length of `noteRects`, and that every entry up to that bound is filled once layout has run. The doc comment warns that `noteRects` starts out full of nulls. `handleNoteTouch` only guards on `ready` and on the array itself being null, so a larger bound could reach a null entry if the two ever disagree. If `noteCount` is 8 today, then hit-testing does not change at all.

The same cleanup belongs in the files that share these patterns. `AppOpenAdManager` reads and writes the same "Preferencias" file with mode 0 in two places, so it gets `Context.MODE_PRIVATE` and needs the `Context` import. `ActionMenu` calls `showAtLocation` with a gravity of 0, which becomes `Gravity.NO_GRAVITY`; it needs the import, and its comment should say "no gravity". Since two of the three files open the shared preferences file, they should use the same mode name.

For tests, I want a check that a value saved in `onPause` is read back in `onResume` under the new mode name. I also want a touch test where a second finger's `ACTION_POINTER_DOWN` still decodes correctly under the mask. Last, the hit test should find every note, including the last one, at its rect's centre, and should return nothing for a point outside all the rects.